Calling loadFrom(Ad2) on an ad feed item view throws an unsupported-operation error, so feed items cannot show an ad at all. The item should display the ad it is given, and its listener should hear about a click that opens the ad's page, so apps can react to feed clicks.

Right now AdFeedItemView.loadFrom(Ad2) is only a stub that throws UnsupportedOperationException. The view already keeps a listener that someone can set, yet nothing ever calls it. The view extends AdContentView, which probably already has a loadFrom overload that takes an ad along with an AdViewController.Listener and passes the work to the right controller. So I do not want to build the rendering again here. I will forward to that overload and adapt its callbacks. The only event the feed listener cares about is a click that leaves for the ad's page. I plan to map onAdShown to listener.onAdClicked(this), but I still need to check in the controller that onAdShown really fires at that moment.

The listener may never be set, so I guard against null. The other callbacks (failed, loaded, expanded, dismissed, closed) do nothing for now, because the feed listener has no matching methods. I need no new state. The only imports needed are AdError and AdViewController. A test should load a feed ad into the item, tap it, and check that onAdClicked fires once with that view. It should also check that loading the ad no longer throws.